The main screen binding stops compiling once the main view model's accessors are renamed: it still calls getTrackingBannerViewModel, getBlobClickListener and getBlob, which no longer exist. The binding needs to read the tracking banner state, the blob click listener and the background blob through the view model's current accessor names, so the main screen builds and keeps showing the same data and handling the same clicks.

In executeBindings the binding reads three values from mainViewModel, each only when certain dirty bits are set. When (dirtyFlags & 0xc4L) != 0 it reads the tracking banner view model. When (dirtyFlags & 0x84L) != 0 it reads the blob click listener. When (dirtyFlags & 0xa4L) != 0 it reads the blob. Each read sits behind a null check on mainViewModel. The view model's getters are now named getOrderTrackingStatusVm, getBlobViewListener and getBackgroundBlob, so these three calls and the comments above them have to follow the new names. The layout expressions probably need the same rename, and I still need to check that.

I am keeping the local names (trackingBannerViewModel, mainViewModelBlobClickListener, mainViewModelBlob) and the dirty-flag masks as they are. Renaming the locals would spread into every place they are handed to views further down, and the invalidation logic is unaffected by the rename. I also need to check that the renamed getters return the same types as before, because the locals are declared with those types. A test should bind a view model with each value set and confirm the tracking banner, the blob background and the blob click handling still reach their views. It should also bind a null view model and confirm each value is passed to its view as null.